In the shop web view screen, pressing back before the first page has finished loading can crash the app, because there is no current URL yet. Back should simply close the screen in that case. Separately, the page counter is shared by every open instance of the screen. One instance can then overwrite another's value, which confuses the payment callback. Each screen should keep its own value.

Right now `onBackPressed` calls `webviewUser.getUrl().equals(...)` directly. It compares against the two entry-page URLs, the mall details page with `listId` and the OBU order list. If either matches it calls `finish()`, and otherwise it calls `goBack()`. `getUrl()` can return null before anything has loaded, so an early back press dereferences null and crashes. I'll read the URL once into a local and treat null as "close the screen". An early back press has no history to step back through, so finishing is what the user expects. I'm not using a null-safe comparison with the constant on the left, because that would send the null case to `goBack()`, which does nothing useful there.

The other problem is that `pageView` is static. Any instance, and the pay callback, reads whatever value was set last by any instance. Making it an instance field scopes it to its own activity. I still need to check that nothing references it statically, such as a static callback or another class. Tests should cover a back press with a null URL finishing the screen, an entry-page URL finishing it, and any other URL going back in history.